When the home screen is left open, the app keeps sending the same requests to the server again and again, and the stored address can drift away from the nearest place it first showed. An idle home screen should keep its address and ask only once.

`dataLocation` in `MainViewModel` is a custom getter, so its body runs on every read. Each read launches a new collector in `viewModelScope` that lives until the ViewModel is cleared, and returns a separate `MutableLiveData`. The comment asks callers to read it once per screen and keep the result. Any caller that reads it again, probably from an observer or on resume, stacks up collectors. Each stored location then fans out to all of them and can likely set off more requests. I could fix each caller to cache the result, but that relies on every future caller obeying the comment. Making the property `by lazy` gives one collector and one LiveData per ViewModel, so every observer sees each stored location at once. The 300 ms delay stays, and LiveData keeps the last value for observers that arrive later.

This is only part of the loop. `handleApiCallback` also has to stop running `onError`, and with it the request again, on a non-200 answer. `getValueFlow` must skip values that a later write has replaced, so an observer never writes an old location back. The test should wait until home shows the nearest place. It should then pump a while longer and check that no request is sent more than twice, and that `apiHelper.dataLocation` still has the nearest place's name.